Helper classes are scattered across several packages. ResponseTransformer currently lives variously under common.rx, rx.transformer and utils.rx, and ResponseObserver sits under net.observer. Callers import from inconsistent places. The goal is one home for Rx and general utilities and a clearer package for network callbacks, so imports are predictable across the app.

This Java router class for applying cards imports ResponseTransformer from com.garvetor.qbank.common.rx and ResponseObserver from com.garvetor.qbank.net.observer. Other Kotlin activities and fragments pull ResponseTransformer from rx.transformer or utils.rx for the same role. That suggests the transformer and friends like EventBusHelper, Logger and CommonUtils drifted into parallel packages. I'm consolidating on com.garvetor.qbank.util (with util.rx for the transformer). The observers (ResponseObserver, BaseObserver) move to net.callback. Moving the classes, rather than leaving the old packages to forward to the new ones, avoids keeping duplicate types around.

Here only the two import lines change. The class body should behave the same because only the packages move. Every other caller across Java and Kotlin needs the same rewrite, or it won't compile. So I'll search for each old package name afterward to confirm none remain. A full build is the real check. No behavioural test is needed beyond existing network flows still compiling and running.